The app-list adapters no longer compile against the base adapter. The base now takes only an item type and a view-holder type and owns diff-checker creation. Each adapter, starting with the small horizontal one, should build again and keep its diffing behaviour.

AppsSmallWithTitleHorizontalAdapter still extends AbstractAdapter with three type arguments, the last being AppItemListener. It also declares getDiffChecker as a plain function. The base class is now generic over just the item and view-holder types. It calls getDiffChecker itself when swapping in a new list, and reads getDiff() from the result. So the extra type argument fails to compile, and the local getDiffChecker has to become an override to satisfy the base contract. It keeps its FeaturedAppDto list parameters and its current body.

I could make the base generic over the listener again, but the sibling adapters are being moved to the two-parameter form in the same pass. The regular title-desc adapter and the dashboard adapter cast itemListener to AppItemListener. This class instead keeps its own fragmentListener and popUpListener, so probably nothing else here changes. It still needs a look to confirm it never relied on a typed itemListener. A test should set a second list and check that the diff-based update still applies.